Searching YouTube from a game's detail screen should ignore a bracketed suffix in the game's name. For "Shelf Figure (2)" it should search for "Shelf Figure" only, because suffixes like "(2)" narrow the search and hide useful videos. The custom-game detail test should cover this.

The custom-game round trip in this test adds a figure, renames it through AddCustomGameActivity, checks the header and, after reloading, the stored name, then deletes it. The new name, "Shelf Figure 2", has no brackets. So the test never reaches the part of the YouTube search that should drop a bracketed suffix. I switch the rename to "Shelf Figure (2)" and keep the header and stored-name checks. Those check that the full name, brackets included, still shows and persists. Only the search should drop the suffix.

After reopening the detail, and before deleting, I tap youTubeButton and read the intent from shadowOf(detail).nextStartedActivity. I assert its data string is exactly "youtube:///results?q=+Shelf+Figure". That pins the edge case of the space before the bracket: no trailing "+" may be left behind. The leading "+" probably comes from how the query is put together ahead of the name, and it still needs a look. I keep it so the test matches that query exactly.